When the 24-hour cap is on (allow_morethan_24hrs is "0") and a timesheet already has more than 16 but less than 25 hours submitted, the model task's hours are overwritten with whatever is left of the 24. For example, 18.5 submitted shows "5.5" instead of the task's own hours. The task row should always show its own hours. That same value is also the one the error dialog restores.

Right now the model task row in AddTimesheetJobCreateAdapterNew reads submitted_hours with Double.valueOf. With allow_morethan_24hrs set to "0", more than zero submitted, more than 16, and less than 25, it computes remHrs as 24 minus the submitted total and writes that into timesheetTask via setHours. The row then displays it through hrsToHHMM. It also hands it to setTimeChangeListener as the value to restore on error. So the task's own hours get replaced by the day's remainder, which is the bug. The submitted-task rows in AddTimesheetJobCreateAdapter have the same 24-minus-total overwrite, and I am fixing them the same way.

I am making the smallest change: that branch now sets the task's hours to its own getHours(), like every other branch. The nested conditions stay as they are. remHrs becomes unused, and the comments should say the hours are kept. Double.valueOf still throws on a null or non-numeric submitted_hours, and this change does not touch that. A test should use submitted values of 16, 18.5, 24 and 25 with the cap on and off. It should check that the displayed time and the restore value both match the task's own hours.